The account screen tests never check what happens when a user cancels Google or Facebook login. Both cancels should report "fail 0 login cancel" to the game's callback and leave the login screen. The screen should also still work for a second login attempt afterwards, so that a regression in the cancel path gets caught.

The existing tests click buttons by resource name, for example "fragment_registe_ok_button". They compare the latest toast, and check which server paths landed in app.server.requests. Nothing yet covers the social login buttons. With the test harness, a Google cancel probably arrives as a plain cancel result. I want a test that clicks "fragment_google_login_button" and asserts that heard holds exactly "fail 0 login cancel". It should also assert that app.front() is no longer a LinkBridFragmentActivity, so the screen has closed. Next the test calls PayManager.getInstance().login(game) again and runs app.runUntilQuiet(). It then clicks "fragment_facebook_login_button" and expects a second, identical cancel entry. This shows the screen can be opened again and that Facebook goes through the same cancel path.

The static shadowOf import is unused in this file, so I drop it while I'm here. The test should pin down the exact callback text and the order of the entries. It should also show that nothing else is reported between the two attempts.